The legacy ECS instance detail page has no page-level test, so nothing guards what it shows when it is opened through its launcher with a user id, region and instance id. The page should render the instance's name, id, CPU cores (as "2核"), memory (as "4GB"), private IP, VPC id and vswitch id from the detail answer. It should also list the attached disks, and tapping a disk row should open that disk's page for the right disk. A regression here would leave users with a blank or wrong page, or with a disk row that does nothing.

The page is EcsInstanceDetailActivity, started through its static launch(from, "1", "cn-hangzhou", "i-7"). It loads two things: the instance entity from "mtop.aliyun.mobile.ecs.detail" and the disk list from "mtop.aliyun.mobile.ecs.listDisks". I want one test in ProductsPart1PagesTest that drives it the way a user reaches it, from a plain Robolectric activity, and follows the started intent into the page with the existing open helper.

Stubbing the two calls is the tricky part. An entity answer is the response's data object itself, so for the detail I write the whole mtop envelope into the answers folder by hand: api, v "2.0", ret "SUCCESS::ok", and data holding the instance fields. The data includes instanceId, instanceName, regionId, network type vpc, cpuCoreCount "2", memorySize "4", charge type, and vpcAttributes with a private IP array plus vpc and vswitch ids. The disk list is a plain array, so the existing answerOlder helper is enough for it. I probably shouldn't push the detail through answerOlder too, since that helper probably wraps the body in a way that doesn't suit an entity.

The two loads probably finish at different times. The wait condition is that the page exists and its texts contain "system", which is the disk name and so comes from the second call. By then the detail is likely already rendered too. The assertions then check that the collected texts contain all of the expected strings. The unit formatting ("2核", "4GB") is the part most likely to drift, so pinning the exact strings matters. I include the collected texts' toString in the failure message so a miss shows what actually rendered.

Finally, the test clicks the row with id ecs_instance_disk_info_item, found inside ecs_instance_disk_list so the lookup can't hit a view elsewhere. The next started activity's extras should mention "d-1". I check the extras' string form rather than a specific key, because I don't want the test tied to the disk page's extra name. It only needs to show that the right disk is handed over.